Prices come out wrong when the user picks separators other than the defaults, for example a comma for decimals and a dot for thousands. Amounts should always be grouped and rounded correctly, and only the characters shown should change, whatever separators are chosen.

This formatting extension on a numeric string builds a DecimalFormatSymbols with mDecimalSeparator and mThousandsSeparator. It then concatenates those same user-chosen characters into the DecimalFormat pattern. That is the bug. DecimalFormat reads a pattern with fixed meanings, where ',' means grouping and '.' means decimal point, no matter what the symbols say. If the user picks ',' as the decimal separator, the pattern itself says the wrong thing. A character like a space or an apostrophe is probably treated as literal text rather than a separator. The fix is to use the fixed patterns "###,###,##0.000" and "###,###,##0.00" and let the symbols alone decide which characters appear.

The choice between three and two decimals stays the same. It is still driven by detailedPrices and the third digit after '.' in the raw string, which uses '.' regardless of the user's setting. The fix does not touch that check. A test should format the same value under swapped separators, such as ',' for decimals and '.' for thousands, and under a space or apostrophe for thousands. It should check the grouping, the rounding and the output characters, and cover both the two-decimal and the three-decimal branch.